The news detail screen has some awkward boolean code. The recommended-item click tracking stores a topic check in an int and then tests it against zero in three separate places. The adapter's comment switch is fed `comment_level == 0 ? false : true`. The search screen builds its load-more flag the same way.

I want this cleaned up so each condition reads as the plain fact it is. The analytics events and the comment on/off behaviour must stay exactly the same.

In the recommended-news click handler, `bean.doc_type == NewsDocType.TOPIC.docType` is turned into an int `i` of 1 or 0. Every later use then asks `i != 0` to choose between the topic and news event name, the code 900006 or 900005, and the `relatedContentClickType` value. The int hides that this is a yes/no topic check. I'll hold it in a boolean `isTopic` and use it directly in all three ternaries.

In the detail success path, `comment_level == 0 ? false : true` is just `comment_level != 0`, so I'll pass that to `setComment`. In the search activity, `newsResponse.end ? false : true` becomes `!newsResponse.end` for `notifyComplete`.

I'm not adding a helper or an enum mapping for the event strings. That would be a bigger change than this needs. Each rewrite keeps the same values for every input, including `comment_level` values other than 0 and 1, which still count as enabled. A test should click a topic item and a non-topic item and check the event name, code and click type for each. It should also check that comments are off at level 0 and on at any other level, and that load-more stops only once `end` is true.